CheckPhoneActivity decodes Base64 image data using the bare literal 0 as the flags argument, so a reader has to remember what 0 means. The call should say which decoding mode it uses by name, with no change in behaviour, so the intent is clear.

stringToBitmap hands the string to Base64.decode with the flags argument set to a plain 0. It passes the bytes to BitmapFactory.decodeByteArray and returns null if anything throws. The Javadoc has to explain that 0 is the DEFAULT flag, which shows the literal doesn't speak for itself. Android's Base64.DEFAULT has the value 0, so swapping in the named constant changes only readability. The null-on-exception path, the BitmapFactory null result for bytes it can't decode, and the ImageView-clearing note all stay as they are.

I'm not switching to another flag such as NO_WRAP or URL_SAFE. That could change which inputs decode successfully, and this is meant to be purely a clarity fix. The Javadoc loses its "(0)" aside, since the constant now names itself. A quick test can confirm that a known Base64 PNG string still decodes to a non-null bitmap and that malformed input still gives null. Other magic-number calls, like selectionMode(1) in EditClearanceActivity, are getting the same treatment alongside this.